JsonRpcConnection does not compile because it still uses the old name for the result type returned by VtxRequest.vtxMasterRequest. The connection should use the type that VtxRequest now returns, so master-channel and direct-host JSON-RPC calls build again and behave as they did before.

JsonRpcConnection builds an ObjectNode, sometimes adding "platform-type", and sends it through VtxRequest.vtxMasterRequest with a 30 * 1000 timeout. It stores the result in a local typed VtxResult. When that result is null or its success flag is false, the method returns null rather than throwing. A second method declares the same VtxResult local. It chooses the master channel when the target equals masterHost, and otherwise sends a one-off VtxRequest to the given host and port. The VtxResult class in the vtxRequest package is being renamed to VtxResponse, along with other naming cleanups across the project, so the import and both local declarations no longer resolve.

The fix is only a rename. I change the import and the two declarations to VtxResponse and leave the control flow alone. The null-or-unsuccessful check still relies on a public success field, so I need to confirm that VtxResponse exposes that field the same way. Any other callers of vtxMasterRequest, and of the per-host request, probably need the same update. A test should pin down that a null result and a result with success false both still yield null, and that a call to masterHost still goes over the master channel.